Response models use a mix of MonetaryFields, MonetaryFields2 and similar ad hoc class names for the same money payload. This makes the network layer confusing and inconsistent. Every response that carries monetary fields, starting with DeliveryMetadataResponse's guaranteed pay, should reference one consistently named response type.

Right now DeliveryMetadataResponse declares assignmentGuaranteedPayMonetaryFields, serialized from "assignment_guaranteed_pay_monetary_fields", as a nullable MonetaryFields2. Other responses point at MonetaryFields2, and PayCampaignResponse points at a plain MonetaryFields. The "2" suffix probably marks a second copy of the same shape. Nobody can tell which type is canonical, and callers have to convert between them.

I am pointing the field at MonetaryFieldsResponse and doing the same across the earnings, pay, package and substitution responses, so every model names one type. I am not keeping MonetaryFields2 as an alias. An alias would keep the ambiguity in place. The SerializedName key, the nullability and the null default all stay as they are, so JSON parsing should behave as before. That only holds if MonetaryFieldsResponse has the same Gson field names as the old class, so I need to check that. Everything that reads assignmentGuaranteedPayMonetaryFields also has to compile against the new type. A parsing test should check two things: a payload that includes the monetary object fills it in, and a payload without the key leaves it null.